When a BPD tracks its activities automatically, the tracking group sent to the performance server only holds PRE, POST and SKIP points for the diagram's activities. Events and any other flow objects in the diagram get no points. The engine records tracking data for those flow objects as well, so anything it records at an event's point has no matching point in the definition. That event's timings cannot be reported in the BPD's group. Every flow object of an automatically tracked diagram, events as well as activities, should get its before, after and skip points in the group.

Right now, when the group for an automatically tracked diagram is built, the loop over `diagram.getAllFlowObjects()` checks whether each flow object's component is a `BPDActivity`. Only then does it add the three points: PRE and POST from `generateActivityPrePostEuid` with false and true, and SKIP from `generateActivitySkipEuid`. Events fall through that check, so the definition has no points for them. That check is the whole cause. The EUID helpers take a `BPDFlowObject`, not an activity, so nothing prevents them from serving events. The class comment says these points follow what the engine records in FlowObjectExecutionTreeNode, which is keyed by flow object. That suggests the activity-only filter was narrower than what the engine writes.

I could widen the check to also accept events and leave out gateways and other kinds. That brings back a type list that would have to track the engine's behaviour. Instead I'll drop the filter and add the three points for every flow object, which keeps the definition matching the engine by construction. The `BPDActivity` import then goes unused and goes away. The class comment and the `addBPDBasedDefinitions` comment change to say flow object instead of activity. The helper names keep "Activity" in them. That is misleading, but renaming them is out of scope. A flow object that the engine never visits with a PRE, POST or SKIP only leaves an unused point in the group, which does no harm. Each flow object's point EUIDs are its diagram's GUID, its object id and the PRE, POST or SKIP suffix, so points stay distinct.

The transfer test should build a diagram with both an activity and an event. It should assert that the BPD group's point EUIDs are exactly the PRE, POST and SKIP ids for each, built as the diagram GUID, the object id and the suffix. It should also check that instance records still reach the group's table.